In CustomizedTravelActivity, the identifiers for the trip-creation request are misspelled "CERAT" instead of "CREATE". This affects the request tag constant and the two handler message codes for the success and failure replies. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The identifiers should be spelled correctly. Behaviour must stay exactly as it is: the same request, the same tag value sent to the server layer, and the same message codes and handling.

The activity sends the tour-line generation request through DataRequest with a tag held in a private static final String whose value is "cerat_trip_request". In notify, it compares the incoming action against that tag. On result code "000000" it posts message code 7 carrying the parsed TourlineInfoHandler. On any other code it posts code 8 carrying resultMsg. handleMessage then opens the trip page if a tourline was parsed, or shows the error text in a toast. All three identifiers involved carry the "CERAT" misspelling. That is the whole problem: it is a naming defect, not a behavioural one.

I'll rename the three constants to CREATE_TRIP_REQUEST, HANDLER_CREATE_TRIP_SUCCESS and HANDLER_CREATE_TRIP_FAIL, and update every use. The uses are the request call, the equals check in notify, the two obtainMessage calls and the two case labels in the handler switch. Everything is private to the class, so nothing outside should be affected. Still, I'll do a project-wide search for the old names to be sure no reflection or copy references them.

One thing I choose not to change is the string value of the tag itself, which stays "cerat_trip_request". It is passed into DataRequest and echoed back as action. Changing it would be harmless only if nothing else, such as logging or request deduplication, keys on that literal, and I'd rather keep this a pure identifier rename with zero runtime difference. The send and the comparison both read the same constant, so any value would work. Keeping it avoids a needless behavioural surface. The numeric values 7 and 8 also stay. They must not collide with the other message codes the handler switches on, and they don't change here.

There is no new logic to test. The check that matters is that the class compiles and the flow still works end to end. A successful reply with a tourline should start the trip activity. A success code without a tourline should do nothing. A non-"000000" code should toast resultMsg. Replies with another action should be ignored, and the progress dialog should be hidden for every reply. A quick manual or instrumented run over the success and failure paths is enough.